On the downloaded-chapters screen, a refresh event of type 8 reloads the chapter data but the list never shows the new data. The list should update at once to match the reloaded chapters. The activity's lifecycle should also come from the base activity, not from a separate registry.

Today the activity builds its own `LifecycleRegistry` and returns it from `getLifecycle()`. That hides the registry the superclass already manages, so anything observing this activity's lifecycle probably watches an object the framework never moves through its states. I am keeping the `lifecycleRegistry` field so existing uses still compile, but I point it at the superclass's registry by casting `super.getLifecycle()`. `getLifecycle()` will then just delegate to super. Creating a registry and wiring the events by hand would copy what the base class already does. The cast needs checking: the base chain has to really return a `LifecycleRegistry`, and it has to be available during field initialization.

For event type 8, `loadChapters()` only rebuilds the model, and the old comment says outright that no `showChapters` call follows. I will call `showChapters(chapters)` right after the reload so the adapter rebinds to the fresh data. This assumes `loadChapters` fills `chapters` synchronously, which still needs a look. Tests should check two things: after a type-8 event the list shows the reloaded chapters, and lifecycle observers on the activity get the normal state transitions.